Several getters parse a JSON string into a local variable and then return that variable on the next line. Static analysis flags this as redundant, and it adds noise. The getters should return the parsed value directly, with behavior unchanged. Matching spots elsewhere in the codebase should get the same cleanup.

In BaseInfo, getRefList, getCustomList and getPluginList each follow the same path. If the source string (refDs, customDs, plugins) is not blank, they call SerializeUtils.fromJsonString(..., List.class), store the result in a List<Map> local named list, and return it. Otherwise they return Collections.EMPTY_LIST. The local adds nothing. It only restates the generic type over a raw List.class parse. I want to return the parse result directly. The blank check and the empty-list fallback stay exactly as they are. The only thing that could differ is generic inference, since the assignment target was List<Map> and now the method's return type of List<Map> plays that role. So it should compile the same way, probably with the same unchecked warning.

This is the same "assign then return" cleanup as in PrintDesignerPlugin, FilterEdit, NotePrintService, ExportListTask and the other classes. I'm keeping BaseInfo in line with them rather than adding anything more. No behavior changes. A test only needs to check that a non-blank JSON array still parses into maps and that a blank string still gives an empty list.